The dashboard activity's helper function classes have opaque numbered names like MainDashboardActivity$$Lambda$29, and they expose a factory called lambdaFactory$(). This makes the call sites and stack traces hard to read. Each class should get a descriptive name and a plain factory method.

This class is a stateless Func1. It keeps one private static instance and hands it out from lambdaFactory$(). It also carries a "synthetic" marker comment. Judging by its body, it filters on a boolean update, so I'm renaming it FilterBooleanUpdateLambda. I'm also renaming the factory to create() to match the sibling classes getting the same treatment, such as FilterOptionalLambda and PassObjectLambda. The behaviour is unchanged: the constructor stays private, and every call still returns the one shared instance. That is correct only because nothing is captured.

I'm not switching to real Java lambdas or method references. That would mean reworking every call site in MainDashboardActivity and possibly changing the source level. A straight rename keeps the risk low. Every reference to MainDashboardActivity$$Lambda$29.lambdaFactory$() still needs updating, probably in the activity's Rx chains. A compile is the main check. A small test could also confirm that create() returns the same instance on every call.